The history save path depends on helpers with unclear short names: l2.k_2.o, q3.k_2.T, q3.k_2.R and q3.m_2.B. A reader cannot tell what any of them does without opening it. That makes the rules around history hard to check, such as keeping only the first 12 pairs as rows and keeping at most 100 entries with the newest first. The save code should read plainly in terms of the standard Kotlin collection operations, with the same behaviour. The same cleanup applies to the sharing and number-base code.

Today SaveHistoryTask builds the primary rows by wrapping one ResultRow in a list through l2.k_2.o. It takes the first 12 entries through q3.k_2.T and sizes the otherRows ArrayList from q3.m_2.B. To keep history, it puts the new entry in a one-element list and concatenates the stored list from store.load() after it with q3.k_2.R. It cuts the result to 100 with T again, then sizes the serialized list with B. The comments already say that T applies both the 12 limit and the 100 limit. From how these calls are used, o is probably listOf, T is take, R is plus and B is collectionSizeOrDefault.

I plan to call CollectionsKt directly: listOf, take, plus, and collectionSizeOrDefault with a default of 10. The other files get the same treatment, with listOf, plus, joinToString, and the StringsKt calls. I am not writing a local wrapper, because that would just add another name to look up. The standard library functions say exactly what they do. Order matters: the new entry has to be the receiver of plus, with the loaded list as the argument, so the newest entry stays first before take(…, 100) cuts the list. The size hint only affects the starting capacity of the ArrayList, so a default of 10 changes nothing the code returns. I still need to check that none of the old helpers are used elsewhere before anything depends on removing them.

A test should pin down several cases. With more than 12 pairs, exactly 12 other rows come out. With 100 stored entries, saving one more keeps 100, with the new one at index 0 and the oldest one dropped. Fewer than the limits keeps everything, in the same order.